GameSettings fields are named for things they don't hold. The persisted luck upgrade level is stored in `stage`, the shield level in `level`, the rocket level in `difficulty`, and gold in `selectedItem`. The same goes for the other upgrade, unlock and star counters. Readers misread the logic, and `stage` is easily confused with the scene's own stage field. The fields should carry names that match their preference keys and meaning, with behaviour and saved data unchanged.

Right now pickByLevel branches on GameSettings.stage for the values 1 through 4, and any other value leaves the coin null. But loadProgress fills `stage` from the "luckLevel" preference, so the branch is really about the luck upgrade tier. The doc comment says "stage", and it sits next to GameScene's own `stage` field, which is a different thing. The other fields have the same problem. `difficulty` feeds RocketPowerup, `level` feeds ShieldPowerup, `maxLives` feeds FlyShoeItem, and `selectedItem` is gold in PaymentReceiver. I'm renaming each field after its preference key (luckLevel, shieldLevel, rocketLevel, gold, unlockedLevel, saveStars and so on). Keeping the old names and adding comments would leave the trap in place.

The preference key strings must stay exactly as they are, or existing saves stop loading. That includes the odd "unlocklevel" and "Gold". The defaults stay the same too: 1 for levels, 0 for unlock and gold, 3 for save stars. Here only the field reference and the javadoc change. The inline comments still say "stage" in places, which I can live with for now. Every reader and writer of the old names has to move together, including the tests that set rocketLevel and unlockedLevel. The existing tests should keep passing unchanged apart from the names. A save/load round trip under the original keys would be worth checking.